On the add-school screen, three things misbehave. If the server rejects the session in the `othermsg` callback, the loading indicator keeps spinning. After picking names, an empty selection still shows text left over from an earlier pick. If an image upload throws, the user gets no feedback at all. Each case should leave the screen in a clear, honest state.

In the `othermsg` callback the code shows the message, clears the login flag and saves an empty token. It never calls `stopLoading()`, so the spinner stays up, and that call belongs at the top of the callback. In `onActivityResult`, both branches that read the "name" list build `string` in a loop that resets it only when `i == 0`. An empty list never enters the loop, so `string` keeps whatever an earlier result left in it, and that stale text goes into the field. The existing comment even says so. Resetting `string` to "" just before each loop fixes this in both places. I prefer that to guarding on an empty list, because the later join code then needs no change.

The catch around the image upload only prints the stack trace. I'll add a toast with "图片上传失败" so the failure is visible. A test should pin down three things: an empty returned list yields an empty field even after a non-empty one, a second branch behaves the same way, and `othermsg` dismisses loading.